The found-message contract's view callbacks in the comment fragment have list-centric names (onLoadListFailed, onLoadListSuccess) that do not match how the presenter and other views describe these events. Rename them to clearer, consistent view-callback names, keeping behaviour unchanged, so the contract reads naturally.

Fragment_Comment implements the found-message view contract and overrides two callbacks. The failure callback shows the retry view only when pageIndex is 0 and loadViewHelper is non-null, and that retry re-requests the same pageIndex. The success callback restores loadViewHelper and then handles the FoundMessageListBo. The names onLoadListFailed and onLoadListSuccess describe list mechanics rather than what the view is being told. So I am renaming them to showLoadError and onMessageListLoaded. I am not adding new methods next to the old ones, because a callback that exists under two names invites the presenter to call the wrong one.

Since these are @Override methods, the contract interface has to be renamed in the same step. Every other implementer and every presenter call site also probably needs updating, or the build breaks, and I still need to find them. The bodies stay exactly as they are, including the first-page-only retry guard. A test should check that a failure on page 0 still shows the retry view, that a failure on a later page does not, and that success still restores loadViewHelper.